The login screen has fallen out of step with the code around it. Its view model, its view events, the PIN field widget, the loader helper and the launcher for the LorreLix screen now use different names and entry points, so the activity no longer builds against them. It needs to be brought back in line so the login flow behaves as before: loading and session checks, PIN submission with and without fingerprint, the empty-field error, the invalid-password and incorrect-PIN handling, the forgot-PIN link, navigation to the main screen, and the profile image.

The activity still talks to the view model with the old vocabulary. It calls `initialize()` in setup, `onResume()` on resume, `submitPin(...)` when a PIN is entered, `onForgotPinClicked()` for the forgot-PIN text, and reads a `profileImageUrl` property. The view model now exposes `loadData()`, `checkSession()`, `login(...)`, `openRemindPin()` and a `getProfileImageUrl()` function, so every one of these call sites has to move. The `ViewEvent` branches in `onViewEvent` are in the same state. `NavigateToMainScreen`, `GoBack`, `ShowError`, `ShowMessageDialog` and `OpenLink` are now `GoToMainScreen`, `AuthorizationSuccessful`, `ErrorOccurred`, `ShowInvalidPasswordDialog` and `GoToRemindPin`.

I want to keep each renamed branch's body exactly as it is and change only what it matches on. The main-screen intent keeps its extras and still finishes. The success branch still saves the field text through `PinKeystoreHelper` before the conditional back press. The invalid-password dialog still clears the field and reopens the keyboard. The remind-PIN branch still opens `viewEvent.uri` with `ACTION_VIEW`. That means I have to check that each renamed event still carries the same payload: `throwable`, `uri`, and `getMessage(context)`. The event names also read more specifically now. `AuthorizationSuccessful` in place of `GoBack` is the one I should confirm matches what the view model emits at that point.

Outside the view model, a few helpers changed shape too. The loader observer now binds to `setLoaderVisible` rather than `showLoader`. The PIN field is a custom widget, and I set its error through `setError(...)` instead of assigning to an `error` property, both when clearing with null and when showing the empty-field string. LorreLix is opened with `LorreLixActivity.start(this)`, which fits the logout helper and the splash screen already launching it that way.

The one spot that is more than a rename is the error-handler map. `INVALID_LOGIN_PASSWORD` keeps `handleInvalidPassword`, but `PIN_INCORRECT` used to go to `handleIncorrectPin`, which the view model probably no longer has. I route it to `onApiError` instead. Before I rely on that, I need to check two things. First, that `onApiError` has the signature `ErrorHandler.Builder` expects for a code handler. Second, that for an incorrect PIN it still ends up showing the user something sensible, most likely through `ErrorOccurred` and `apiErrorPresenter`, rather than swallowing the error.

The comment above `observe(viewModel)` refers to `initialize()` by name. The ordering it describes still matters with `loadData()`: observers have to be registered before loading starts, or early events never reach `onViewEvent`. I keep that order. For the profile image, the null check carries over unchanged, because `getProfileImageUrl()` is still used with a safe call and Picasso is only invoked when there is a URL. Other screens and the view model itself probably need matching edits, and I'll check that the whole module compiles together.

Tests should pin down the following. An empty PIN sets the empty-field error. A non-empty PIN clears the error, hides the keyboard and calls `login` with `PIN`, and the fingerprint path passes `FINGERPRINT`. Each event leads to the same navigation or dialog as before. The `PIN_INCORRECT` error code reaches `onApiError` and results in visible feedback. `loadData` runs after the observers are attached, and `checkSession` runs on every resume.